A yearless non-birthday date of 29 February fails to resolve when the anchor year is not a leap year, instead of landing on the next leap year. Such dates should always resolve to the next year where the date is valid and not before the anchor.

Today, in the non-birthday branch, a spec without a year builds LocalDate.of(anchor.year, month, day). If that is before the anchor, it retries with anchor.year + 1. For 29 February this throws when the anchor year is not a leap year. It also throws when the anchor is in a leap year but already past 29 February, because the following year is never a leap year. Birthdays avoid this by using 2000. Other dates don't, so a yearless "Feb 29" reminder cannot be resolved for most anchors.

I'll replace the single bump with a loop. It starts at spec.year or anchor.year and, only when spec.year is null, keeps incrementing the year until MonthDay.of(month, day).isValidYear(year) holds and the date is on or after the anchor. Checking validity first means LocalDate.of is never called with an invalid combination inside the loop. The loop ends within a few years because every year is checked in turn. An explicit year is left alone, so an invalid explicit date still fails, as it does now. Tests should pin down a 29 February spec from a non-leap anchor, from a leap-year anchor past February (the next leap year, four years on), and from an anchor on that exact day. Ordinary dates should still roll over at most one year.